Many database-backed unit tests each repeat the same setup and teardown by hand. They set a unique in-memory H2 URL in `norvora.db.url` from a static counter, then in `@After` close the database, reset `TransactionInfo` and clear the property. This is duplicated and easy to get subtly wrong. Each test should get a fresh, isolated database with teardown handled in one shared place.

Right now OnlineSecurityImplementationTest keeps a static int counter. In @Before it builds a `jdbc:h2:mem:sec<n>;DB_CLOSE_DELAY=-1` URL and puts it in the `norvora.db.url` system property. Its `dropDatabase` method calls `TransactionInfo.reset()`, clears the location-based security property, calls `Database.close()` and clears the URL. The same pattern, with a different name prefix each time, appears in ProcessConsolidationTest, CaseTabDetailsHelperTest, EmployerInsuranceRetHeaderAssistantTest, WorkflowAdministrationTest, CaseTransactionLogImplTest and others. The order of close and reset even differs between them.

I'll move this into one JUnit rule, `norvora.NewDatabase`, held as a public `@Rule` field. A rule is better than a shared base class because some of these tests already extend `StartCaller`. The rule has to set a unique URL before `@Before` runs, since the setup inserts rows and opens the database. After `@After` it has to close the database, reset `TransactionInfo` and clear the property. Each test keeps only its own `clearSettings` for the test-specific properties, such as `ENV_LOCATIONBASEDSECURITY`. Imports of `Database` become unused in several files and should go, though this file probably still uses `Database` and `TransactionInfo` elsewhere, so I need to check those imports. Running the suite should confirm that data does not leak between tests.